The click listeners on app-list and dashboard rows store their adapter in locals named like `this$0` and `this$02`. The name reads like a compiler artifact, not like the adapter it holds. In one place there is also a redundant alias, `observers`, for the same adapter. This makes the handlers harder to read and review. The locals should be renamed so they say what they hold, with no change in behaviour.

In AppSelectListener.onClick, both switch branches copy this.adapter into a local named `this$0` or `this$02`. The branch null-checks it, casts its `listener` to OnAppClickListener, and calls onAppClick or throws. ScanToggleListener and NavItemListener use the same naming. ScanToggleListener also keeps a second local, `observers`, that points at the same adapter and is used only for notifyItemRangeChanged. The logic is fine, but the names hide what the values are. I'll rename the locals to `adapter` and `adapter2`, since the two switch branches share one method scope and need distinct names. In ScanToggleListener I'll drop the `observers` alias and call the adapter directly.

The string passed to Intrinsics.checkNotNullParameter stays "this$0". That is message text, and changing it would alter any exception message, so renaming only the Java locals keeps behaviour identical. I won't merge the duplicated switch branches or touch the throw-on-null path, because that is a separate change. The same rename applies in the other listener files that use this pattern, and those still need a look. Existing tests are enough: a click with a listener set should still reach onAppClick, and a null listener should still throw.